Photo uploads on the "becoming master" and master order-info screens are not bound to their view model, so an upload can keep running and post its reply after the screen is gone. Uploads should stop when the view model is cleared.

Both `BecomingMasterViewModel` and `MasterOrderInfoViewModel` implement `uploadfile(path)` by handing the path and their `uploadFileEntityLiveData` to a shared `uploadFile` helper. I still need to check where that helper launches its work, but it is probably a scope that has nothing to do with either view model. That means nothing cancels the request when the screen closes, and the reply can still land in the LiveData afterwards.

I could change the helper to reach into a view model itself. I prefer making the scope an explicit receiver, so each caller writes `viewModelScope.` in front of the call. Then the owner of the work is visible at the call site, and a test can supply its own scope. Both view models need the `viewModelScope` import, and any other callers of the old helper still need a look. A test should check that a finished upload posts its entity to the LiveData, and that clearing the view model mid-upload cancels the request without posting anything.